Single-line text sometimes comes out truncated or ellipsized even though it should fit. This happens when the measured width of the text is an exact whole number. Text sized to its own content should always show in full on one line, both in normal measuring and when reporting its max intrinsic width.

Right now TextElement measures its width as the ceiling of Layout.getDesiredWidth. When the text's desired width is already a whole number, the ceiling returns that same value. The element then hands the line breaker a width the text fills exactly. The breaker does its own rounding, so it can decide the text doesn't fit. It then wraps the last word or, under OVERFLOW_ELLIPSIS, ellipsizes it. Fractional widths avoid this because the ceiling leaves some slack.

My fix adds a tiny epsilon, 0.01f, before taking the ceiling. A whole-number width then rounds up by one pixel, while fractional widths more than 0.01 below the next whole number round exactly as before. I considered simply adding 1 everywhere, but that would widen every text by a pixel for no reason. Both the measure path and maxIntrinsicWidth need the same formula so intrinsic sizing agrees with layout. The softWrap min against maxWidth still caps the width, so a tight maximum keeps its current behaviour. A test should measure a string whose desired width is an exact integer and check that it lays out on one line without an ellipsis.